In the fill-in-subusages action, the alert dialogs for an empty selection and for a multiple selection pass a bare number for the message type. A reader cannot tell which kind of alert is meant. The type should be stated by a readable name, and each dialog should behave as it does today.

When targetComps is null or empty, FillInSubusagesAction builds a MessageBox with registry.getString("noObjectsSelected") and the "fillInSubusage.TITLE" title. When targetComps.length > 1, it builds one with "multipleSelectionError". Both set the dialog modal, show it, and return. In both calls the last argument is the literal 4. The context suggests this is meant as a warning, but nothing in the code says so.

I'll pass MessageBox.WARNING in both calls. I still need to check that MessageBox.WARNING exists on the MessageBox class this file imports and that it equals 4. If it has a different value, the dialog's icon or buttons would change, which is not what I want. I'll leave the registry keys and the modal/show/return flow alone. A test should check that each of the two selection errors opens a warning-type modal MessageBox and that the action does nothing further.